Several names in the channels screens say something other than what the code does. The ad-banner check is named as if it tested for being offline, and the check run when a playlist URL is present is named as if it requested storage permission. I want these renamed so readers aren't misled; behaviour should not change.

In `ChannelsActivity.onCreate`, the ad banner is added on first creation only when `AdPolicy.isOffline(this)` is true. That method just returns `!TvDetector.isTv(context)`, so it really means "this is not a TV, show ads." Likewise, the else branch calls `checkStoragePermission()`. In the base activity, the field it probably works with is named `storagePermission` but holds a `WifiStatus`, so the call is really a Wi-Fi check. I rename the policy method to `shouldShowAds` and call `checkWifi()` instead. I could keep the old names as deprecated wrappers, but there are few callers, so renaming every call site is cleaner.

The same ad check in `BaseSinglePaneActivity` has to follow. In `AbstractChannelsActivity`, the misleading fields get honest names: `wifiStatus`, `playlistPermission`, `logoPermission` and `cacheToastPlaylistId`. The method behind `checkWifi` still needs a look to confirm where it is declared and that every caller is updated. Tests should pin down that behaviour is unchanged. On a non-TV device the banner appears on first creation and is not re-added after rotation. On a TV there is no banner. The branch with a URL or saved state still runs the same Wi-Fi check as before.